When general parameters are saved, the saver has no way to reach the translation data store. That store is now shared at application scope with the translation tool. Saving parameters from the login flow should be able to work against that same shared store, so translation data stays consistent.

In LoginComponentImpl, launcherFacadeProvider is built by GeneralParametersSaverFactory.create from contextProvider, launcherProvider, dataSourceProvider and localeProvider. Nothing gives it the translation database. The application component now exposes getTranslationDatabase, backed by a DoubleCheck singleton that also feeds the translation tool. Its own provideGeneralParametersSaver already takes that database. The login component has to match, or its saver will not compile against the new factory signature.

I pass applicationComponentParam::getTranslationDatabase as a lazy provider, rather than calling the getter eagerly. The database then resolves only when a saver is created, and it stays the same application-scoped instance. The order of construction in the constructor does not change. GeneralParametersSaverFactory.create needs the extra parameter, and any other callers of that factory probably need updating too. A test should check that the saver from the login component gets the same TranslationDatabase instance that the application component returns.